The online-order tests in OnlineJobsTest exercise the order home, product pages, promotions and store settings. They never follow an order placed by a shopper through the seller's online sales screens. Nothing checks that such an order shows up in the online sale list, that tapping it opens its detail, or that the detail's product page shows the ordered item with its name and price. I want an end-to-end test that covers this path against the stub backend. That would catch regressions in the screens sellers use to handle incoming online orders.

Today OnlineJobsTest logs in against the stub backend, inserts rows with the insert helper, opens activities through open, and waits on backend state with waitUntil. The last existing test toggles the store-open switch and checks the SysConfig row. No test touches the sale package, so OrderOnlineSaleListActivity, OrderOnlineSaleDetailActivity and OrderOnlineSaleProductActivity have no coverage from the shopper's side.

To get an order, I could insert a sale row straight into the store, as the other tests do for products. That would skip the backend's own order-placing logic, though, and I would have to guess the shape of the sale and its lines. Placing the order through the stub's order action is closer to what a real shopper does. I plan to post a JSON body through BackendRule.post with OnlineActions.ACT_PLACE_ORDER. The body has ShopAccount set to OnlineTesting.PHONE, a client name, a delivery phone, and a ProductList with one line for product code SP08 and a count of 2. I then read SaleId from the response's Data object. So first I insert a Product with code SP08, name 围巾, unit 条, sale price 25 and state 1, so the order line resolves to something real. I use Gson's JsonObject and JsonArray and the OnlineTesting.obj helper to build the body, which means new imports for the Gson types, the three sale activities and stubs.backend.OnlineActions.

Next I open the list with the WiseActions.OrderOnlineSaleList_Action intent and wait until listData_one holds a row whose SaleId matches. The list may contain other entries, so I loop over it and call onItemClick at the matching position rather than assuming index 0. onItemClick gets null for the parent and view arguments. That works only if the activity reads nothing but the position, which I need to confirm. Then I take the next started activity from the list's shadow and open it as the detail.

The detail probably loads asynchronously, so I call BackendRule.settle before clicking rl_product. That should let the click carry the loaded product data. From the detail's next started intent I open the product activity, take lv_product_list, and ask its adapter for the view at position 0. On that row, tv_product_name must contain 围巾 and tv_price must contain 25. I use contains rather than exact equality because the row may add a currency sign, decimals or the count. The test should pin down the name and price surviving the full round trip, not the exact formatting.

There are a few edge cases. The product list could be empty if the detail hadn't finished loading, which is why I settle first. The order might also not match the shop if ShopAccount differed from the logged-in phone. Using OnlineTesting.PHONE probably ties it to the account that logIn creates.

Other test classes are being reworked alongside this. The label, promotion and product-page tests move toward driving real clicks and pickers instead of poking static lists. This test follows the same spirit by using the backend action and real item clicks. The stub backend has to support the place-order action and return SaleId, and that needs a check.